In the exam screen, multiple-choice picks do not hold up. A question with more than six options crashes when its seventh option is bound. If a question scrolls off and is bound again, its ticks come back empty. With two multiple-choice questions on screen, one shows the other's selections. Each question should keep its own ticks across rebinds and show all of its options.

Today `StartQuestionMultiItemAdapter` has two defects. `isSelected` is static, and each constructor replaces it, so every instance reads the map of whichever adapter was built last. A second multiple-choice question bound beside the first therefore clobbers its state. `init()` also fills every index with false, so a rebind, which builds a fresh adapter, forgets what was ticked. Separately, `mNums` holds only six letters, so position six indexes past the end. I make `isSelected` an instance field. I seed it from each `ExamOptionsListBean`'s checked flag. After a tap toggles the map, I write the new value back with `item.setChecked`, so the bean carries the state into the next bind. I extend the letters to N, which allows up to 14 options. More than that would still overflow, and I note this in the comment rather than pretend otherwise.

Keeping state in the bean rather than in some outer cache follows what the data already has: a `setChecked` exists. The bean needs an `isChecked` getter, and also `getOptions`. The parent `StartQuestionAdapter` rebuilds its `ticked` TreeMap per bind, so it must be seeded from the checked options too. Otherwise the submitted answer loses earlier picks. The single-choice adapter should likewise restore `mCurrentPosition`. A test should open an exam with a seven-option question beside a four-option one. It should pick options, force a rebind, and check that the selection survives. It should then untick an option and confirm the right count on submit.